The snap-to-road batching in TrackingController uses roundabout constructs: null assertions wrapped in `let`, and a manual copy of the snapped points into a fresh list. They make the code harder to read. I want it simplified with behaviour left exactly as it is.

When the queue is flushed, the code copies `snapQueue` and reads `snapQueueAccuracy`, `snapQueueHeading` and `snapCallSign` through `let { it!! }`. That is just a plain `!!` with an extra lambda. The comment above explains why these values are non-null whenever the queue has points. A direct `!!` throws the same NullPointerException in the same case, so nothing changes there. I keep the assertion rather than switching to a smart cast because these are probably mutable properties, and the values still have to be captured into locals before `snapQueue.clear()` runs.

On SUCCESS, the code maps `resp.payload` to LatLng points and then copies them by hand into an `ArrayList`. `map` already returns a new list, so I can use it directly. The one difference is the static type: `points` becomes `List<LatLng>` instead of `ArrayList<LatLng>`. I still need to check that later code never mutates `points` or needs an `ArrayList` specifically. If it does, it won't compile and I'll find out at once. Existing snap tests should pass unchanged.